The quiz result screen fetches ads in the background and pops up an ad dialog when they arrive. If the user leaves the screen before the ads come back, the dialog is still built against an activity that is finishing or already destroyed. That activity has no window, so this can crash or leak. And if the screen is closed while its ad is showing, the dialog is left open. Leaving the result screen should never produce an ad dialog, and any ad it did show should close with it. Tests should cover both cases.

Today QuizResult's onCreate queues a Volley request for ads. Its listener checks that the returned "responseObject" array is non-empty, then creates a local Dialog on QuizResult.this, inflates the ad layout and shows it. Nothing checks whether the activity is still alive when the response lands. Because the dialog is a local variable, the activity keeps no reference to it and cannot dismiss it when it goes away. So there are two failures. A late response can build a dialog for a destroyed activity, and a dialog that is showing outlives its activity.

For the late response, I guard the dialog creation with !isFinishing(), plus !isDestroyed() where it exists. isDestroyed needs API 17, so I gate it on Build.VERSION.SDK_INT < 17 and rely on isFinishing alone below that. I keep the check inside the existing adArray.length() > 0 condition rather than cancelling the request in onDestroy. Cancelling would be the other obvious route, since the queue is right there. But the callback check still covers a response that is already being delivered, and it leaves the request path as it is. A comment on the guard should say why: a destroyed activity has no window. For the open dialog, I promote the dialog to a field, adDialog, and add onDestroy to dismiss it when it is non-null and showing, before calling super.

The existing test builds the QuizResult intent inline, so I pull that into a result() helper returning an ActivityController. The old test then calls result().setup(), and the new test can drive lifecycle steps itself.

The new test should pin down both behaviours.
- First, set up the screen, wait for the ad dialog, then pause, stop and destroy. Assert that the dialog is no longer showing.
- Second, create and immediately destroy a fresh result screen, so the ads answer after it is gone. To know the response has actually arrived instead of just waiting blindly, add a finished listener on the VolleySingleton request queue that flips an AtomicBoolean. Wait on that, then assertSame that the latest ShadowDialog is still the earlier ad. Comparing identity rather than checking for null matters, because the first ad is already the latest dialog, so no new dialog must appear.

One edge to keep in mind: the finished listener fires only after the delivery callback has run. The ordering inside Volley probably needs a look if this test turns out flaky.